Opening a raw memory-card image (a plain binary dump of the registrator card) in the analyser is not covered by any test, so there is nothing to catch it if such a file stops loading or stops listing its records. A test is wanted that confirms the card image opens, all of its registrator records are listed in the registrator panel's table, and each record reports the right signal length.

The test class already has an open(file) helper and checks Global state after opening, but nothing builds a card image. I need to synthesize one: record headers start at 0xEF600, one every 0x200 bytes, little-endian. For each of 40 records I write an index, a data offset of i*2048, a frame count of 256 at offset 24, date and time bytes, 256 at offset 33 as a short, a channel count of 4 at offset 38, and a float scale of 1 at 0x2A. The data region then gets 256 frames of 4 short samples each. The field meanings come from my reading of the card layout the loader expects, so the offsets should be checked against the parser before relying on them.

The test writes the buffer to card.bin under dir, opens it, and checks four things. Global.dataFileOpened must be true. registratorList must hold 40 items. The registratorPanel's multiTable must have 40 rows. The first RegistratorItem's signalLength must be 256. Checking both the list and the JTable shows that the records load and that the GUI displays them. Data for every record must sit below 0xEF600 so it does not overlap the headers. The highest offset is 39*2048 plus 2048 bytes, which is well below that, so this holds.